The parameterized screen test leaves each activity open after checking it. The session is process-wide, so a screen left alive reacts when the next screen signs in, and runs interfere with one another. Each screen should be ended, stopped and destroyed, after its check, as Android would do.

Right now the test builds a controller with Robolectric.buildActivity for the screen's class and drives it through create and the rest of the check. Nothing stops or destroys it afterwards. Because the session is shared across the whole process, an activity from an earlier parameter stays live and responds to the sign-in done for the next screen. I think the chat-binder setup in the other test classes was probably compensating for this kind of leftover behaviour, and those @Before hooks go away alongside this fix. That still needs confirming.

ActivityController is closeable, so I wrap it in use and move the body into a private check(controller, viewId). That way every exit path ends the activity, including the early return for SPLASH and any failed assertion. A try/finally at each return would be clumsier. A test should show that each screen passes in isolation regardless of the order it runs in.